Several places in the app default nullable numbers to zero by calling `R`, `S` and `T` on `com.bumptech.glide.e_2`, a helper with unclear names that lives in the image-loading library's package. Examples are analytics properties, mandate amounts and cursor positions. Anyone reading this code cannot tell what those calls do, and the app's logic depends on an unrelated package. The same default-to-zero behaviour should come from the app's own base utilities, readable at each call site.

In `FestiveMandatePostSetupViewModel`, the "FestiveSavingsMandate" property of the "FestiveSavings_Homescreen_Clicked" analytics event is built with `e_2.R(subscriptionAmount)`. From the other call sites, `R` appears to turn a nullable Float into a Float, `S` a nullable Int into an Int, and `T` probably a nullable Long into a Long. Each one probably substitutes zero for null. Nothing at the call site says so, and the dependency on a class under `com.bumptech.glide` is accidental.

I'm moving every such call to the `orZero()` extension in `com.cyritra.app.base.util`. That means this view model plus the other callers: the gold SIP fragment, the festive mandate post-setup fragment, the buy-gold orchestrator, the savings prefill collector, `NetworkStatusCodes`, the spin delay, profile age tracking, `CardBackground`, and two Java callers that reach it through `AppExtensionsKt.orZero`. I prefer one overloaded extension to inline `?: 0f` at each site. It keeps the chains readable, especially on the long nullable chains. It also has to be callable from Java without duplicating logic there. Before removing the `e_2` import I still need to confirm that `orZero` exists with Float, Int and Long overloads and returns exactly what `R`, `S` and `T` returned. Otherwise analytics values or the `SERVER_ERROR` range check could shift.

A test should pin down two cases for this event: a null `subscriptionAmount` still reports 0 as "FestiveSavingsMandate", and a non-null amount passes through unchanged. The type emitted should stay a Float, so any dashboard that reads the property sees the same values as before.